Tapping an audio row works out the row's position by asking a stored owner RecyclerView through an unclearly named call, with a hand-built -1 when there is no owner. The row, the active row in the media adapter and the adapter's reset path should all use the standard RecyclerView API for a holder's position. Then play/pause and switching rows use one clear, consistent notion of position.

Today `onClick` reads `ownerRecyclerView`, calls `G(this)` on it, and falls back to `DEFAULT_VALUE - 1` when it is null. It does this twice: once to compare with `adapter.activePosition` and once to assign it. The adapter's reset path has the same owner-or-minus-one logic. These copies are easy to let drift apart. The field and `G` also hide what is being asked for. I'll replace both with `getBindingAdapterPosition()`. It gives the position in the adapter that bound this holder and returns `NO_POSITION` (-1) when there is none, so it matches the -1 the comments describe. I'm using the same call in `MediaAdapter` so the comparison and the reset agree. `NullChecks` now comes from `runtime`, as it does in the other files.

Edge cases: a holder with no position still yields -1. While `activePosition` is idle at -1, that lands in the toggle branch, as it does now. That case deserves a separate look rather than a quiet change here. Tests should cover three things: tapping the active row toggles the player and refreshes progress, tapping another row resets the old holder before `currentHolder` is reassigned, and `activePosition` takes the tapped row's position.